The user profile screen tests check sending and accepting friend requests, but nothing checks blocking. When Ann has a pending request from Bob and taps "block" on his profile, the screen should show the "blocked by you" label. Ann's friend list should stay empty. Without a test for this, the block flow could break without anyone noticing.

The existing test for starting a friendship waits for the "request sent" label in an awkward way. It takes the first child of `actions(screen)`, casts it to a ViewGroup and reads that child's inner text. This works only if the label sits inside that first child. For a block test I want the same kind of check: wait until the "blocked by you" text shows up somewhere in the action area. The simpler form is to call `shadowOf(actions(screen)).innerText()` on the whole container and check that it contains the string. I'll switch the request-sent wait to this form as well, so both tests read alike and neither depends on child order.

The new test has Bob request Ann. It opens Bob's profile through `openBob`, waiting for the block button, then clicks that button. It then waits for the `user_profile_view__label__blocked_by_you` text and asserts that `annFriends()` is an empty list. That last check pins down that blocking a pending requester does not quietly accept him as a friend. I should confirm that the block button is shown when a request is pending, and that the label resource exists.